Pub-data message types are written as bare integers wherever a message is built or dispatched. In the domain's command, custom, sysinfo and message-box senders, and in the pub-data server and domain runnable, the reader has to remember that 25 means "to all servers" or that 26 means "command by player name". That makes the code hard to follow and easy to get wrong when a new type is added or one is reused. Every type should be referred to by a readable name, while each message keeps exactly the numeric type it sends today so that receivers are unaffected.

Every sender in Domain builds a PubDataMessage, calls setType with a literal, then SetEngine, and fills a VarList. CommandByPlayerName uses 26, CommandByPlayerAccount 30, CustomByPlayerName 28, CustomByPlayerAccount 31, SysInfoByPlayerName 27 and ShowMsgBoxByPlayerName 29. CustomByChannel, CustomByWorld and SysInfoByWorld all use 25, the same broadcast type NIOPubDataServer uses in msgToAllGameServer. NIOPubDataServer also uses 1 for a connect, 2 for a server dying, 5 for time, 10 and 11 for player load and leave, 20 for scene add and 24 for a single game server. DomainRunnable then switches on 1, 2 and 5. The meaning of each number lives only in scattered comments, such as the one in NIOPubDataServer that lists the types inline. Nothing ties the sender of 1 to the case 1 handler except that both happen to type the same digit.

I plan to give each type a name in one shared holder, PubDataTypeDefine, for example SEND_DOMAIN_TO_CLIENT, SERVER_DIE, SERVER_TIME, SEND_TO_ALL_SERVER and COMMAND_BY_PLAYERNAME. Every setType call and case label will use the name. The constants have to be static final int compile-time constants, because DomainRunnable uses them as switch case labels and anything else will not compile there. I am not using a Java enum, although it would be tidier. setType takes an int, the value travels as a plain number, and the switch is on that int. An enum would need conversion at every boundary and would change the code's shape far more than the goal needs.

The main risk is transcription. Each name must carry exactly the value its literal had, or a message silently arrives as a different type. The three world and channel senders in Domain deliberately share 25 with msgToAllGameServer, so they should all point at SEND_TO_ALL_SERVER rather than get their own names. The msgToGameServer path is not marked as engine, unlike the others. Only the number in its setType call becomes a name, and the missing SetEngine call stays missing. Buffer layouts, the order in which names and ids are appended to the caller's VarList, and the queue locking around AddMsg are not part of this work.

Other places probably switch on or compare these same numbers, such as the receiving side of types 10, 11, 20, 24 and the Domain-originated types. I still need to search for remaining literal uses and convert them, so the sender and receiver of each type use the same name. The inline comment listing the type numbers in NIOPubDataServer becomes redundant once the names exist. I may trim it, but that is cosmetic.

A test should pin each constant to its previous number: 1, 2, 5, 10, 11, 20, 24, 25 and 26 through 31. It should also check that the messages built by each Domain and NIOPubDataServer sender still report the same getType value as before. A dispatch check confirming that DomainRunnable still routes types 1, 2 and 5 to the same handlers would catch a mismatched label.